The Javadoc on the method that returns the signed-in user's playlists is out of date. It says the playlist id goes into "url", the channel title into "description", the publish date into "author", and a private status sets "live". The method now fills a PlaylistObject with an id, a channel title, a formatted publish date and a private flag. In the three playlist-reading loops, a local called `url` actually holds the playlist id. Please make the comment and these names describe what the code really does, so readers are not misled. Behaviour must not change.

Each of the three loops reads the same fields from a `Playlist`: the snippet title, the item id and the medium thumbnail URL. It copies them into a new `PlaylistObject` through `setThumbnail`, `setTitle`, `setId` and `setChannelTitle`. It also sets a publish date formatted by `TimeFormatter.formatDate`. The id is stored in a local named `url`, which is wrong: it is an id that goes to `setId`, not a link. The Javadoc above the first method speaks in the same old terms. It mentions url, description, author and live, which are fields of some other object, not of `PlaylistObject`.

The fix is to rename the local to `playlistId` in all three loops and rewrite the comment in terms of the real setters. I could drop the local and pass `item.getId()` straight to `setId`. I keep it instead, because the nearby `title` and `thumbnail` locals follow the same pattern, and the three blocks stay parallel. The loops are near copies, so pulling them into a shared helper is tempting. That is a bigger change than a naming fix, and I leave it for later.

For the comment, I keep what still holds: the limit of 48, and the note that a missing thumbnail, snippet or status throws outside the inner try blocks and ends the loop with only the items added so far. I restate the mapping as a channel title that falls back to the title when empty, a formatted publish date, and a private status that sets `isPrivate`. The fallback and the private flag are set further down the method, so I should check that code before writing the comment, so that it matches exactly.

Nothing outside these loops reads the local, so the rename stays inside the file. The ids, titles and dates passed to the setters do not change. Existing tests on the playlist mapping should pass as they are. If a test exists, it should check that `getId()` returns the API's playlist id and that the channel-title fallback works.